The binding class for the fraud error screen still relies on a home-grown lookup helper and a home-grown binding interface. Other binding classes across the app depend on similar local helpers that have different package names and different method names. We want this class to implement the standard AndroidX view-binding interface and to use the standard AndroidX child-view lookup. Callers and shared code can then treat it like any other generated binding. The class's behaviour has to stay exactly the same: the same views are required, lookups happen in the same order, and the same id is reported when a view is missing.

Today FragmentFoodErrorFraudBinding implements BindingRoot from a bindings package. Its bind method calls ViewFinder.findChildViewById, imported from a viewlookup package, for each required view. Those views are btnBottomContactCs, btnErrorCopyToClipboard, ivMoonError, toolbarFraud, tvErrorCode, tvErrorMessage and tvErrorTitle. Before each lookup it sets the local id, so a null result can report which id was missing. The root is cast to ConstraintLayout only after the two buttons are found. ivMoonError is checked for presence but is never stored.

The root problem is that neither BindingRoot nor ViewFinder is shared code with one agreed shape. In the sibling bindings the helper lives in views or viewutils, and the method is variously findView, findViewById or findChildViewById. That spread makes it impossible to handle all bindings in one way. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, is the common denominator, and the other bindings are moving to it at the same time. I want this class on the same footing.

I could leave the local ViewFinder in place and only swap the interface, since its method name already matches. But that keeps a private helper alive that the other files are dropping, so I'll switch both imports. The call signature is a view plus an id, the same as the current helper, so each call site changes only its class name. I won't restructure the nested ifs into the labelled-block style some siblings use. That would be noise, and the ordering and late root cast are documented behaviour worth keeping. ViewBinding requires getRoot returning a View. The class presumably already exposes one for BindingRoot, but I need to confirm its signature satisfies the AndroidX interface.

For edge cases, ViewBindings.findChildViewById searches the view's children. I should probably check that it matches the old helper when the root itself carries one of the ids. None of these ids should be on the root, but it deserves a look. A non-ConstraintLayout root must still fail with ClassCastException only after both buttons resolve. The missing-id path must still report the id set just before the failed lookup.

Beyond this file, the other bindings move over too, and the local BindingRoot and ViewFinder classes become removable once nothing imports them. I'll search for remaining references, and for any code that takes a BindingRoot parameter, which must now accept ViewBinding. The androidx.viewbinding dependency must be on this module's classpath. A test should inflate a layout containing all seven ids and check that every field is populated and the root is returned. Further tests should drop each id in turn and check the reported id. That includes ivMoonError, which has no field yet must still cause failure. A last test should use a non-ConstraintLayout root and confirm the exception arrives at the point the comment describes.